Opening a native "msg" ad with a non-integer position or size value, such as a height of "6.5", currently throws and reports no result. It should fail cleanly instead: attach no ad view and report the open as failed. The existing bad-value test for native banners should also cover the msg case.

In GoogleNativeAgent, openMsg reads x, y, width and height from the param and feeds each non-empty string to Integer.parseInt. A value like "6.5" throws NumberFormatException. That exception escapes the method, so neither openSuccess nor openFail runs, and ADManager's onADTJ is never told about the failed open. The caller is left with no open result. The native-banner path already has a bad-value test expecting a FALSE open result, so msg should behave the same way.

I'll wrap the whole layout-and-attach block in a try. On NumberFormatException it calls param.openFail() and reports onADTJ(param, 1, 0). Because removeAllViews and addView come after all the parsing, a bad value stops things before any view is attached. I'm leaving the outer guard alone: if mMsgContainer or the ad is null, it still reports nothing. The test loads msg id 8 with values "10", "100", "200", "6.5" and idles. It then opens and asserts that native_ad_view is absent and the open result is FALSE. I'm also renaming the test to cover msg.